In the comment-parsing method of the detail comment activity, the parsed response object is called comments2. That name sits right next to the comments list field and is easy to mix up with it. Give the local a clear name that reads as the parsed response. Behavior stays the same.

Right now processCommentData parses the JSON result into a CommonlyComments object held in a local called comments2. It then checks status equals 1 and data is non-null. On refresh it clears the comments list before adding the data; otherwise it appends. It enables load-more on the pull-refresh scroll view while comments.size() is less than total. The trouble is that comments (the list field) and comments2 (the parsed response) differ by one digit. A reader can easily read comments2.data as the list, or swap the two while editing.

I rename only the local to commonlyComments, after its type, and update every use within the method. I leave the field alone because other methods likely use it. No logic changes, so the parse, the status check, the refresh branches and the size-against-total test must behave as before. A quick check of refresh versus append and of the load-more flag is enough to confirm that.